The time display is wrong in two cases. For a large WAV file whose slider counts several bytes per step, the milliseconds of the total time come out with too few digits: 630,002 ms should read 00:10:30.002. After loading an MP3, the label should show the track's total length, e.g. 00:01:00.000. Both readings should always be correct.

add000, which to000000 probably uses for the millisecond field, does not always pad to three digits. A zero returns "0", "00" or "000" depending on file1.length() thresholds. Other values are compared against 10 and 100 only after multiplying by m_iFactor, so with a factor of 10 a value of 2 becomes "02". The formatting of a pure time value should not depend on file size or slider scaling. I'll make add000 always pad to three digits against plain 10 and 100. A zero then falls into the first branch and gives "000". I'll update the doc comments in to000000 and add000 so they no longer mention m_iFactor.

For MP3s, lblDuration is set before m_slider.setValue(0) and setMaximum. Resetting the slider probably fires a listener that overwrites the label with the current position. So I'll set the total time after the slider is configured, everywhere the MP3 setup happens.

Tests should load a WAV over 10,000,000 bytes (630 s) and expect 00:10:30.002. After switching to an MP3 they should expect 00:01:00.000. The A–B test should use the larger tone as well.